When a CaloriesTrackerData object is passed between components through a Parcel, its day, move, mets and extra-data map fields come back as defaults or empty. This silently loses tracking details. All of these fields should survive a parcel round trip intact.

Right now writeToParcel ends with movementItem and writes nothing after it. The Parcel constructor likewise stops after reading movementItem. So day, move, mets and extData are never serialized. Anything rebuilt from CREATOR gets zero for the numbers and whatever default extData has, probably null. The existing comment already warns that order matters: movementItem only reads correctly if the earlier map count matches. So I append the new fields after movementItem on both sides, in the same order: int day, int move, double mets, then the map.

For the map, writeMap paired with readHashMap is the simplest symmetric choice. I pass String's class loader because the keys and values are probably plain types. I still need to check what extData actually holds. If its declared type isn't HashMap-compatible, or it holds custom Parcelables, the loader choice matters. A null extData is also worth checking, since writeMap and readHashMap may treat null differently. A test should write a fully populated instance to a Parcel, reset the data position, and read it back. It should assert that every field matches, including movementItem, which now has data after it.